In the coupon bill deal info screen, the list click handler stores the row index in a local named `_position`. That name does not say it is the index into the data list, not the list row. Please rename it so the header offset is clear to readers, with no change in behaviour.

In the item click handler, any position other than 0 is turned into an index by subtracting 1. The result is stored in `_position`. It is then bounds-checked against `couponBillStateModels.size()` and used to fetch the model passed to `setCouponModel`. The logic is correct, but the leading-underscore name reads as a shadow of `position`. It hides that the value is a data index and not a list row. Renaming it to `dataIndex` lets the nearby comment about position 3 mapping to index 2 line up with the identifier. The other activities in this change get the same clean-up, with numbered suffixes like `couponBillDealModelList1` becoming `pageModels`.

This is a pure rename. The check against position 0, the subtraction of 1, the `> -1` and `< size()` bounds and the null check before building the `OperationActivity` intent all stay as they are. No other files need to change for this local variable. A test, if one exists, should still show that a click on row 1 opens the first model, and that clicks on rows past the loaded data do nothing.